ComposableContentLambda still types its modifier as the project's own UiModifier. Callers and neighbouring composables now pass the standard Compose Modifier, so the constructors do not line up with them and the casts in invoke can fail. The lambda should accept and work with androidx.compose.ui.Modifier everywhere, so it interoperates with the rest of the UI code that has already standardized on it.

Right now ComposableContentLambda has two constructors, one for kind 0 and one for kind 1. Each takes a `modifier: UiModifier` and stores it in an untyped field. In invoke, both branches cast `this.modifier as UiModifier` before handing it to the composer-driven code. Other UI code is moving to the standard Compose types: Modifier in place of ui.Modifier or UiModifier, MutableState in place of MutableValue, and BoxScope and RowScope in place of the local scope types. Once callers hold an androidx Modifier, this class no longer matches them. The constructor signatures will not accept that argument, and if it did arrive, the cast in invoke would throw.

The fix is to use `androidx.compose.ui.Modifier` in both constructor parameters and in both casts, and to drop the ui.UiModifier import. I am not adding an adapter between the two modifier types. The neighbouring code is switching outright, and a bridge would keep both types in use. Everything else in invoke stays as it is, including the payload and extra casts and the `p2 as Int` check. I still need to look at every place that builds ComposableContentLambda, and at whatever consumes the modifier inside invoke, to make sure they accept the new type. A test should build both kinds with a standard Modifier and invoke them, confirming that no ClassCastException is raised and that the modifier reaches the content unchanged.